When a call comes from the contact I picked for flashing, the phone should flash with that contact's settings. Today that only works if the phone book keeps the number with spaces. A number stored with dashes, such as "138-0000-0000", is never matched, so the chosen contact gets no special flash. Numbers with dashes should match the incoming number the same way spaced ones do. The flash sequence should also stop cleanly after its set count.

The contact lookup takes the NUMBER column and strips spaces and underscores before it compares the result with the incoming number using equals. Phone books usually format numbers with spaces or dashes, not underscores. So "138-0000-0000" keeps its dashes and never equals "13800000000", and the special flash never fires. The fix is to strip dashes instead of underscores. I keep the exact equals check and the raw contact id check as they are, and I update the comments to match. A country prefix still does not match, and I leave that as it is. A test should set the stored number to the dashed form, check that only the chosen contact's call flashes, and then restore the spaced value.

While in this fragment I also tidy the stop path in the timer task. It raises the count and, once the count is past getFlashCount(), cancels flashTimerTask and nulls timer from the timer thread. That cancels whatever task the field holds, which may not be the running one, and it drops the Timer reference without cancelling the Timer. If the field is null, the task does not cancel at all and keeps flashing. Instead the task cancels itself, then posts to the handler and calls stopFlashTimers() only if flashTimerTask is still this task, so a newer sequence started meanwhile is left alone. The count semantics stay the same: a count of 3 flashes on runs 1 to 3 and stops on run 4. I still need to check that stopFlashTimers() cancels the timer and clears both fields.